The task that loads a chat room's member list no longer matches the chat screen or the local data helpers it depends on. It uses the screen's old names for its adapter and message handler, and the old short names for the store helpers, so it does not build alongside the new chat fragment. After a member list loads, it should still store each user with their role, link them to the room, update that user's visible messages, and tell the screen that loading is finished.

Today the task goes through each entry of the returned list. It fetches or creates a BUser by the au_id value, and a missing au_id still goes through as an empty string. It sets the avatar, name, VIP flag and role, then saves the user and links them to the thread with the role as the link type. Next it walks the adapter's chat items and sets the message type on every item whose sender entity id matches. At the end it sends message code 3 through the fragment's handler. The trouble is the names. The reworked ChatFragment now has chatAdapter and uiHandler fields, not adapter and handler. The other chat tasks and the settings fragment already call DaoCore.fetchOrCreateEntityWithEntityID, DaoCore.updateEntity and BLinkData.connect where they used to call the one-letter methods.

I am keeping this a pure rename with no change in behaviour. The au_id fallback stays, the null check on the adapter stays, and code 3 is still sent only inside the non-empty branch. I also need to check that the adapter's getItems returns the same ChatItem list that getChatItems used to return. Each step calls chatRef.get() again; I am leaving that as it is and not widening the edit. A test should load a small list and then check three things: each user is saved with the right role, the thread link uses that role as its type, and matching chat items get the new message type. It should also check that code 3 reaches the UI handler once, and is not sent for an empty list.